The horse racing machine, like the other slot machines and minigames, picks its images out of the shared bitmap table using bare numbers for the category: 0 for the horse frames, 15 for the race backgrounds and 24 for the message box. Nobody reading the code can tell which image group a number means, and a wrong number silently draws the wrong picture. I want every category lookup in the horse machine to say by name which group it means, with the screen looking exactly as it does now, consistent with the other game classes.

Today Horsemachine reaches into myview.ITEM_BITMAPS with a literal first index everywhere. In init() it loads eighteen running frames, three per horse for six horses, from category 0 at positions 30 through 47. In draw() it paints the scrolling background from category 15 position 4 at back1x and the overlay from category 15 position 3 at the origin, and for both showerrormsg cases it draws the message panel from category 24 position 4 at 140,110 before writing the text. The numbers work, but they say nothing about what they select, and the same 24 and 15 turn up in the slot machine code with the same meaning and no link between them.

The cause is just that the category index was never given a name. I plan to use the named category constants on myview, FRUIT, SLOTMACHINE and MSG, in place of 0, 15 and 24. The other game classes are getting the same treatment: Slotmachine10 uses THIRDFRUIT, SLOTMACHINE, COIN, BG, PAYTABLE and MSG, and the minigames use BG, LIST_BUTTON, BJ, ELEVATOR, CHARACTER, SHIRT, PANT, HAIR and EYE. Keeping the horse machine on the same vocabulary means a search for MSG or SLOTMACHINE finds every user of that group. The name FRUIT for the group holding the horse frames is a little surprising, but it is the name for category 0, and I should not invent a second name for the same index.

I am keeping the shape of the lookup, a two-level array index, rather than wrapping it in accessor methods or giving each image its own field on myview. That would be a much larger change across every caller, and the other classes plainly keep direct indexing with a named first index. I am also leaving the second index numeric. Positions like 30 through 47, 3 and 4 are frame numbers inside a group, and naming each one belongs to a different piece of work.

Behaviour must not move at all. I need to check in myview that FRUIT, SLOTMACHINE and MSG are declared as static final ints equal to 0, 15 and 24. If they are compile-time constants, the class produces the same lookups as before. The one subtle spot is the comment after the frame loading: each horse starts on its first frame because simulatehorse cycles frames by comparing references to the three bitmaps. Since the constants pick out the very same array slots, h1pic is still the same object as h1run1, and the reference comparisons keep working. I should also confirm that myview here resolves to the class for the constants, since Minigame1 reaches ITEM_BITMAPS through an instance while taking the constants from myview directly.

Beyond this class, every other lookup that still uses a literal category needs a look so the project ends up consistent. The Slotmachine10 and minigame updates cover part of that. The showerrormsg text, the coordinates and the bitmap choices inside a group stay exactly as they are.

A test should pin down that the named categories resolve to the numbers they replace: FRUIT to 0, SLOTMACHINE to 15 and MSG to 24. After init(), each hNrun field should be the same object as the bitmap at the matching FRUIT position, and each hNpic should start identical to its hNrun1. For draw(), a recording canvas could confirm that the background and overlay come from the SLOTMACHINE group and that the message panel comes from the MSG group for both error states.